The codebase still wraps `findViewById` results in explicit casts, such as the `(Toolbar)` cast when setting the support action bar in `AddRecurrenceActivity`. These casts are now redundant and produce lint noise. They should go across activities, fragments and adapters, and the app should behave exactly as before.

In `AddRecurrenceActivity`, the code looks up the toolbar with `findViewById(R.id.toolbarAddRecurrence)`, casts it to `Toolbar`, and passes it to `setSupportActionBar`. The `android.support.v7.widget.Toolbar` import exists only for that cast. The support library `findViewById` is probably generic by now, so the return type is inferred from the target. That makes the cast redundant, and the IDE flags it. I'll drop the cast and the now-unused import. Runtime behaviour stays the same, because the inferred type still checks at the call site. A wrong view type would still throw a `ClassCastException`, just from an implicit cast.

I'm doing the same cleanup in the related fragments, adapters and `AddCategoryActivity`. There is also the boxed `(Integer)` cast on `arrayList.get(0)` in `CategoriesFragment`, which auto-unboxing already handles. I'll keep the explicitly typed local variables rather than switching to untyped lookups, so inference has a target. No test needs to change. A compile check and a quick launch of each screen should be enough.